The vehicle setup screen's year field is exposed as a generic `textInput` even though it is bound to the `yearInput` view. Anyone reading the activity, its listeners or the tests has to work out which field it is. The field should be named for what it holds.

In VehicleSetupActivity the public TextInputEditText field `textInput` is bound with `findViewById(R.id.yearInput)`. It starts disabled and gets the VehicleSetupFocusListener. When a make is picked, VehicleSetupItemClickListener enables and clears it. The focus listener checks the trimmed year when the field loses focus, and ClickDispatcher reads it on submit. The generic name hides what the field is, and the comment in the item-click listener even says "textInput values are cleared". I'll rename the field to `yearInput` to match the layout id rather than just adding a comment, since the field is public and used in several classes.

A rename changes no behaviour, so it has to reach every reference at once. That means the activity, the three listener classes, that comment, and this test's form-filling helper and year-range check. Other files probably use it too and still need a search before the build is trusted. The existing test should keep passing unchanged in meaning. When the year field loses focus with a value out of range, one extra toast should show, and submitting should still give YEAR_RANGE.